In the installment modal, the budget row, or the product details row, can arrive after the list has already been published. When that happens, taps on rows resolve to the wrong item or go out of range, because the list the click handlers use lacks the late row. Also, showing the same message twice in a row only shows it once. Clicks should always match the visible rows, and every message request should reach the user.

In `getData()` I build a local `items` list. The budget callback inserts its row at index 0, either `budgetItem` or the `ECreditItemDetailsInfo` product row when `isProductDisplayInModalEnabled` allows it, so it stays on top even when it lands after the wallet and eCredit groups. The field `this.items`, which the click handlers index into, is filled by copying the local list only once the state is published. If the budget callback fires after that copy, the local list gains the row but the field does not. Every handler index is then off by one, or past the end.

I don't want to move the copy or re-copy the whole list, because the publish timing and its ordering comment are deliberate. Instead I track a `published` flag that is set right after `this.items.addAll(items)`. When the callback runs after that, I mirror the same index-0 insert into the field. Before publishing, the local insert is enough, since the copy picks it up. I still need to check which thread each callback runs on, because the flag and the two lists are unsynchronized. I also need to check whether the UI's displayed list sees the late row.

Separately, `ShowMessage` is a data class, so two emissions with the same `messageResId` compare equal and a distinct-until-changed state holder probably drops the second one. Giving it identity-based `equals`/`hashCode` makes every instance distinct. Tests should cover a budget callback arriving after publish, checking that the click at index 0 resolves to the budget or product row. They should also cover two identical `ShowMessage` emissions both being delivered.